The create-event header fragment still reads its initial values through presenter fields and accessors that the rest of the app no longer uses: the tracking id, the BAL RCN and vector rows, and the date/time analytics call. It also decides whether the date can be edited from the user's profile, when it should follow the event's own lock-date flag. The header should fill from the presenter's current event model and record the edit through the app's shared analytics path. A locked event must keep a fixed date, and an unlocked one must allow editing it.

Today the initial fill in the header takes the tracking id from `locationPresenter.eventData.getTrackingId()` and calls `trackingIdLayout.reset()`. When the category at index 0 is `EventCategory.BAL`, it reads RCN and vector with `getRcn(0)` and `getVector(0)`. It sets `dateEditable` with `BooleanUtils.isTrue(eventData.user.getProfile())`. The date/time branch then logs `CREATE_EVENT_EDIT` through `app.getTracker().track`. Those are the old presenter and data accessors. The search and signature screens are also moving their analytics to `app.getSharedStorage()`, so this fragment should move with them.

I'll read everything from `locationPresenter.event`. The tracking id comes from `getCommonReference()`, and the null fallback to `defaultTrackingId` stays. BAL detection uses `getCategoryAt(0)`. The RCN and vector rows take `getBalLabel(0)` and `getBalReference(0)`, so only index 0 still decides whether those two rows appear. The layout call becomes `hideTransportType()`. I should check that it clears what `reset()` used to clear before the tracking id is set. The analytics call becomes `getSharedStorage().trackEvent(AnalyticsEvent.CREATE_EVENT_EDIT)`, the same as the other screens. I could keep the profile check, but editability belongs to the event, not the user, so I'll use `isNotTrue(event.event.getLockDate())`. Using `isNotTrue` instead of `!isTrue` keeps the null case explicit: a missing lock flag now means editable. Before, a null profile meant not editable, which is a real change in default behaviour and worth noting for reviewers.

The subclasses have to agree with the new generic bound. `CreateEventFragment` probably needs to pass the contract type instead of the concrete presenter. Tests should cover several cases. A lock date of true, false and null should give not editable, editable and editable. A null common reference should show the default label. A BAL category at index 0 should add both RCN and vector rows, and any other category should add neither. Opening the time picker should emit `CREATE_EVENT_EDIT` once through shared storage.